Several Robolectric test classes each carry their own identical copies of the helpers that drain the main looper and wait for a server-driven condition. ButlerJobsTest is one of them. Keeping these copies in sync is error-prone, and they drift as tests are added. The tests should share a single definition so that timeout and failure reporting behave the same everywhere.

ButlerJobsTest has two static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor(what, condition) idles, then polls the condition every 10 ms, idling each time. If 15000 ms pass, it fails with "timed out waiting for …" and the latest toast text. AccountTestSupport, MineJobsTest and MedicalTestSupport hold the same code, differing only in access modifiers and a doc comment. The host test utility AppRun already exists and holds launch and follow helpers, so that is where idle and waitFor belong, as public statics. I'll statically import AppRun.idle and AppRun.waitFor here so the call sites keep their names and don't change at all.

In this file, the Looper import and the static fail import are only used by the old helpers, so both go. ShadowToast and Callable may still be used elsewhere in the file and need a look before I drop them. The shared version has to keep the same timeout, poll interval and message so current tests behave the same. A test that passes under the old helpers should still pass. One worth having: a condition that never holds should fail with the timeout message that names what was awaited.